The music editor screen no longer builds against the reworked music state layer. The view model, the state fields, the panel and banner composables and the draft storage have all changed shape, and this activity still uses the old ones. It needs to work with the new state model and keep its behaviour: back closes whichever of the player, headphones or sticker pickers is open before closing the sticker edit panel and only then goes home; the cutout toggle and processing flow stay intact; the clipboard link banner still appears on the song tab when no song title is set.

Right now the activity reads state through `viewModel.getState()` and writes through `viewModel.update { it.copy(...) }`. It uses fields such as `canvasSize`, `isCutoutRunning`, `cutoutResult`, `isCutoutShown`, `isStylePickerShown`, `isDetailPanelShown`, `isPanelShown` and `song`. The state layer now exposes `state` and `updateState`, and the fields have new names. The cutout fields become `isSubjectCutoutProcessing`, `subjectCutout` and `showCutout`, and the canvas size becomes `viewportSize`. The single style picker flag is split into `showPlayerStylePicker`, `showHeadphonesStylePicker` and `showStickerPicker`. The detail panel becomes `showStickerEditPanel`. The song is now a `songTitle` string. So nearly every state access here has to move. The same rename reaches `RestoreDraftCoroutine`, which also reads the photo.

Most of this is a rename, but two places change what the code decides. In `onBackRequested`, the old single picker check becomes a check of all three picker flags. I clear all three in one `updateState` rather than only the one that is set. That keeps one back press closing exactly one layer and avoids leaving a second picker hidden behind. The sticker edit panel stays the next layer and home stays the last. In `onResume` there is no panel-shown flag to test any more. The trigger becomes "song tab selected and `songTitle` is empty", and the comment should say that.

`copy` is imported from the state package. That suggests `MusicState` is probably no longer a Kotlin data class and gets its copy from an extension, so every `it.copy(...)` call needs that import in scope. `ComposePanelContent` and `BannerOverlayContent` now come from other packages. They return a composable function object instead of emitting directly, so inside `setContent` I call it with `currentComposer` and a changed mask of 0. I would rather call them as plain composables, but their current signatures don't allow that, so I invoke them the way they are declared. `DraftStorage.loadBitmap` is replaced by `loadDraft`. It still returns a nullable bitmap, so the early return when no draft exists still works.

The banner overlay's render state is renamed, and its fields become `visible` and `draftUrl` with `@JvmField`. The overlay content probably reads them as plain fields from non-Kotlin code. The positional constructor calls in `onCreate` and in the observer keep the same order, candidate then sheet-shown then input text, so only the type name changes there.

Edge cases to keep: `submitBitmap` still cancels the running cutout job and writes photo, viewport size and rect in one update, so observers never see them out of step. The cutout flow still marks processing before launch, so a repeated tap resolves to `CutoutAction.None`. It still re-reads the photo before starting, and it still toggles an existing result rather than recomputing it. In clipboard import, a dismissed URL must still leave the current candidate alone. A repeated URL must not emit again.

A test should pin down the back order. With any one of the three pickers open, one back press closes it and leaves the sticker edit panel alone. The next press closes the edit panel, and only then does home start. It should also check that the clipboard import runs on resume on the song tab with an empty title, and not when a title is set. It should check that a restored draft is applied only while no photo is present, and that toggling the cutout flips `showCutout` without re-segmenting.